On the official auction screen, switching categories in the tab strip can show the wrong page: a stale page stays visible, two overlap, or the screen briefly goes blank, especially with quick taps. Selecting a category should reliably show exactly that category's page.

Right now the tab handler calls setCurrentSelect on mAllPeopleLookClassificationAdapter and then showFragment. showFragment adds the page to contentContainer if needed, hides every other page, and shows the chosen one. Each of those steps is its own asynchronous commit, so one tap turns into several transactions that run later. Quick taps, or taps during a state change, can leave the visible set of pages out of step with the selected tab. Putting everything in one transaction would ease that, but it would still leave me managing add, hide and show by hand. Instead I want contentContainer to act as a pager over mFragmentList, so switching pages becomes setCurrentItem(position) and the pager handles page state. That lets me delete showFragment.

This only works if contentContainer really is a pager, in the layout and in its field binding, and if its adapter holds mFragmentList in the same order as the strip adapter. Both still need a look. If the pager can also be swiped, a page-change listener should update the strip's selection. That listener must not loop back into the tab handler. Tests should check that tapping each tab shows only its page, that rapid taps end on the last one tapped, and that strip and page stay matched after recreation.